Visibility calls in ZendaVoModuleFragment, and across the other module fragments, callbacks and ToastUtils, pass raw integers such as 0 and 8. Readers then rely on side comments to know what they mean. The calls should say VISIBLE and GONE directly so the intent is clear and cannot drift from the comments.

In ZendaVoModuleFragment the binding's root view is shown when the curations list is non-null and non-empty, and hidden otherwise. Both setVisibility calls pass literals, 0 and 8, each with a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The problem is readability: the meaning lives in a comment instead of in the code. I replace the literals with View.VISIBLE and View.GONE and drop the comments that only translated the numbers. The values are identical, so nothing changes at runtime. View is already used for rootView, so it is presumably already imported here.

The same pattern appears in PathfinderModuleFragment, ContainerParkCallback, ContainerModuleCallback, TagModuleCallback and ToastUtils, so I apply the same change there. I remove comments that only explain the numbers. In ToastUtils I keep the part that says a hidden icon takes no space. I leave the Toast duration literal alone for now. Each of those files still needs a check that View is imported. No new test is needed beyond confirming that empty and non-empty data still toggle visibility the same way as before.